The group-level narrative cards on the group points screen take generic inputs (a title, a description, a percentage, max points and a positive/negative flag) instead of the real figures each card is about. Callers have to pre-write the narrative text, and the cards have no way to show a loading state. Each group card should accept its own domain figures instead: pages and points, averages per student, student counts, and the top or most consistent student with their classroom. Each should also show placeholders while the data loads, matching how the classroom cards are being reworked.

Right now the five group wrappers (ZiyadahGrupNarrativeCard, MurojaahGrupNarrativeCard, KualitasGrupNarrativeCard, KonsistensiGrupNarrativeCard and KeseimbanganGrupNarrativeCard) each wrap a ValtevexCard and pass a loose bag of values into the matching content composable. Most of those values are presentational: title, description, isPositive, percentage, maxPoints. Some are even forwarded inconsistently. KonsistensiGrupNarrativeCard, for example, accepts daysWithActivity but never passes it on. The caller ends up writing the story, and the card only lays it out.

The content composables in the group points package are being rewritten around a shared body. That body takes an isLoading flag, an icon, a title it owns itself, a headline value with a unit, optional points, and a list of icon-and-text lines built from real numbers. MurojaahGrupNarrativeCardContent, for instance, wants totalPages, totalJuz, totalPoints, averagePerStudent, consistentStudents and totalStudents, and it builds "Konsisten: X dari Y siswa" on its own. The wrappers have to expose exactly those inputs, or nothing compiles. I could keep the old parameters and map them, but there is nothing meaningful to map a free-text description onto. Rebuilding the narrative from domain data is the whole point. So each wrapper's signature mirrors its content composable one to one, plus isLoading and the modifier. The classroom cards are getting the same reshaping (for example MurojaahKelasNarrativeCard with totalPages, totalJuz and so on), and keeping both levels aligned makes the screens easier to feed from similar data.

KualitasGrupNarrativeCard is the only wrapper that computes anything. It derives the letter grade before handing off. I am only renaming averageScore to averageQuality there and keeping the thresholds as they are: 90 and above is A, 80 is B, 70 is C, and everything else falls to D. That includes negative values and NaN, because every comparison with NaN is false. The KDoc gets the new name too. The grade distribution stays a Map<String, Int>. The content code lists A to D in order and leaves out grades missing from the map, so I don't need to fill in zeros.

On edge cases, the student-name inputs (topStudentName, topQualityStudent, mostConsistentStudent, bestBalancedStudent and their classrooms) are nullable. A group with no activity may have no top student, so the content has to drop that line rather than print "null". totalStudents can be zero, and the wrapper shouldn't divide by it; any ratio comes in precomputed as averageRatio or averageActiveWeeks. While isLoading is true, the body should show placeholders instead of zeros that look like real data. I'm also noticing that every wrapper ignores its modifier parameter and hands ValtevexCard a fresh Modifier.fillMaxWidth(). The classroom wrappers use modifier.fillMaxWidth(). That deserves a look.

Elsewhere, every call site on the group screen has to be updated to supply the new figures and a loading flag. It probably takes these from the group statistics state, which has to actually provide the per-student averages, consistency counts and top-student names with classrooms. Any previews of these cards need new sample arguments as well.

For tests, I want the grade boundaries pinned: 89.9 gives B, 90 gives A, 69.9 gives D, and NaN gives D. A UI test should check that isLoading true shows placeholders and hides the figures, and that a null top student leaves no line behind. Forwarded values should land in the right slots. Several of them are the same type (Int counts next to each other, Float averages next to points), so a swapped argument would still compile.